Tests cannot reach the internal state of the GraphQL record home view model. They cannot seed or inspect its repository, or its task object, task layout, object and content load states. Loading, updating and error paths are therefore hard to verify. Tests need direct access to this state so they can set it up and check it without driving the full network flow.

Right now GraphQLRecordHomeViewModel keeps its RecordRepository and four MutableState holders private: taskObjectState, taskLayoutState, objectState and contentState. Each state starts at LoadState.Empty. The comment on updateRecord says it does nothing while no content is loaded. To test that, I need to put contentState into a loaded or empty state first, and I can't do that from outside the class. The repository is also hidden, so a test can't check or swap what the SalesRecordCache wraps. The same problem shows up in CopilotRecordInfoViewModel, where _objectInfo and processRecordFields are being opened up too.

The least invasive fix is to drop the private modifier and keep the types and initial values as they are. Adding test-only setters would mean more surface to maintain. Since the states stay mutable, callers could now write to them, so I'll make sure production code doesn't start relying on that. I'm also checking whether the project marks test-visible members in some way. Tests should check that updateRecord leaves things unchanged when contentState is Empty. They should also check that it updates the data when content is loaded.